The SOAP tie for Channel2Endpoint and the literal serializers for PropertyBeanArray and TicketBean look up their Class objects by hand. They pass hard-coded fully qualified class names to a Class.forName wrapper and cache the result in static fields that start out null. Because the names are strings, a renamed or moved class is not caught by the compiler, and every lookup carries a long ternary that is hard to read. I want these lookups to refer to the types directly, so the compiler checks them and the code becomes short and readable. Behaviour should stay the same.

In the tie's method-lookup switch, each argument type is written the long way. Case 0 and case 1 build their Class arrays from a ternary: if the static stringClass is null, assign it classForName("java.lang.String"), otherwise reuse it. The target class comes from the same kind of ternary on channel2EndpointClass with the full Channel2Endpoint name. The serializer initialization does the same four times, once for each request and response struct class, before calling registry.getSerializer with an empty encoding style and a QName. At the bottom of the class sit the static cache fields and a classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError so the inline ternaries need no try block.

Nothing here needs a runtime lookup. Every class named in these strings is either java.lang.String or lives in the same codebase: Channel2Endpoint and the four Channel2Endpoint_*_RequestStruct and ResponseStruct types. A class literal gives the same Class object. The JVM resolves it, and it does so lazily on first use, so the hand-written cache buys nothing. Class literals also let the compiler catch a rename. A typo in a string only shows up as an Error when the code runs.

I considered keeping the helper and just tidying the ternaries into small getter methods. That still leaves the strings unchecked and adds code, so I am dropping the helper instead. Once every call site uses a literal, the static fields and classForName have no callers left and can go.

One thing must stay exactly the same: the primitive long in getTouchedTicketSignatures. Long.TYPE remains, as the existing comment explains. getMethod needs the exact parameter types, and Long.class would throw NoSuchMethodException. The comment's note that stringClass is resolved once and reused by later slots no longer applies, so I trim that sentence. For opcodes other than 0 and 1, theMethod still stays null. The null check after the switch is unchanged.

The same pattern appears in PropertyBeanArray_LiteralSerializer and TicketBean_LiteralSerializer, and I treat them the same way. PrimitivePropertyBean.class, String.class and IncidentBeanArray.class replace the cached lookups. The primitivePropertyBeanClass, stringClass and incidentBeanArrayClass fields go, along with each file's own classForName. In PropertyBeanArray_LiteralSerializer the initialize javadoc says the Class is cached in a static field, so I drop that clause. Those files will probably need imports for PrimitivePropertyBean and IncidentBeanArray, since they sit in other packages, ticket.pojo and channel.bean. The Channel2 struct types appear to be in the same package as Channel2Endpoint; I still need to check that the tie lives there too, or add imports. The static fields were package-visible, so I should also search for any other class that reads them before deleting them.

One difference in behaviour: a missing class now fails when the class is linked, not inside classForName with that specific message. In a normal build that case cannot happen. Tests should check that the tie's method lookup for opcode 0 finds getTouchedTicketSignatures with (String, String, long) and that opcode 1 finds getTicketForSignature with three Strings. They should also check that each initialize gets a non-null serializer from the registry for every struct and bean type, with the same QNames as before.